The preset screen reads game sections by the field names name, aliases, packageNames, profile, key and value. GamePlanSection does not offer these, so that screen, including the selection handler that stores a section's value, cannot read its data. The section should expose its existing values under those names.

GamePlanSection holds id, displayName, searchAliases, appPackageNames, category, subtitle and plans, all assigned in its one constructor. The preset screen and its callers use other names for the same data. One of the RunLogAction branches, for example, sets a state value from a section's value, and nothing in the class carries that name. I could rename the existing fields, but other code probably still reads displayName, id and the rest, and equals and hashCode are built on them. So I will add public final fields for the preset screen, assigned in the constructor from the same arguments. name comes from displayName, aliases from searchAliases, packageNames from appPackageNames, profile from category, and both key and value from id.

This matches what is being done to AuthSession, VipPlan and VipPayChannel. The new fields are plain references to the same objects, so a null argument passes through the same way. Only subtitle gets a null check. equals and hashCode should stay on the original fields, so the extra fields change nothing about equality. A test should build a section and check that each new field returns the matching constructor argument, and that key and value both equal id.